The ad request parameter class is called AdRequest2, but nothing in the SDK suggests there is a first version or a second variant. The numbered name makes AdManager and its related classes harder to read. It also makes the documentation confusing, for example AdSlotRequest describes itself by comparing to "AdRequest2". The class should simply be named AdRequest, and every place that builds or passes these requests, including comments and docs, should use that name. Request contents, field defaults and the JSON sent to the server must stay exactly as they are today.

Every ad path in AdManager builds an AdRequest2. This covers the banner, interstitial, splash, native, self-render, video and the TT video methods. Each one fills in showWidth, showHeight, pos, direction, showType, seatId and similar fields from the ViewEntity and the display metrics. Both loadAd overloads take an AdRequest2, one with a TimeOutListener and one with a CallBackListener, and the adConfig field on the singleton is typed AdRequest2. The class itself extends AdTypeRequest and holds plain public fields, with a toJson that leaves out adDataType and adDataClick.

Nothing is broken functionally. The problem is only the name. "2" implies a predecessor or a sibling, and readers go looking for one. AdSlotRequest's own doc comment defines it relative to AdRequest2, so the odd name spreads into other descriptions. I want the type to be called AdRequest.

I am doing a straight rename rather than adding an alias or a subclass. The code hints at that option, since AdRequest2 already sits on top of AdTypeRequest and one more layer would be easy. But an extra layer keeps both names alive and leaves the same confusion in place. A plain rename keeps the inheritance and field layout untouched. In AdManager I also rename the banner method's local variable from adRequest2 to adRequest. That matches what every other show method already calls its local, and it keeps the final loadAd call in the banner path consistent. Where a comment names the class, I update it too. This includes the note that a zero adDataType from the entity keeps the class default, and the note that the adDataClick check depends only on the class's own default.

Behaviour has to stay byte-for-byte the same. The banner sizing, where height is one eighth of the shorter screen side, stays as it is. So does the adDataType guard, and so does the adDataClick condition that reads the freshly built request instead of the entity. Changing that logic is a separate concern from a rename, and mixing it in would make this change harder to review. The loadAd guard using non-short-circuiting & on sdkMode and sdkChannel is left alone for the same reason. The 11003 failure code and the " 数据为空" message are also unchanged.

Beyond this file, the class file itself has to be renamed along with its declaration, and AdSlotRequest's comment needs updating. Before renaming I need to confirm that no class named AdRequest already exists in the package or is imported from elsewhere, because that would clash. Other references to AdRequest2 across the project still need a look: callers, reflection, proguard or other keep rules, and any serialization keyed on the class name. Since AdRequest2 is public and may be used by integrators, the SDK's release notes should probably mention the new name.

Testing is mostly about proving nothing moved. The project has to compile with no remaining references to the old name. A test should build an AdRequest with known field values and assert that toJson produces the same keys and values as before, still without adDataType or adDataClick. It should also check that the field defaults inherited through AdTypeRequest are unchanged. A banner-path check confirming that adConfig ends up holding the request built for that call would cover the one spot where a field's type changes.